Several public methods on `Slide` are named for things they do not return, which misleads anyone reading or calling them:

- `getLinks` returns outline text items built from string-drawing records.
- `getTextBoxes` returns form-field records.
- `getAnnotations` returns the deck's font glyph list.
- `getTransform2` carries an unexplained suffix.

The class also tests opcodes as bare numbers, and the matching `DrawOp` constants for 57, 59, 60 and 61 have names that disagree with how those records are used. Rename these so that names describe behaviour, with callers moving to `getTextItems`, `getFormFields`, `getFonts` and `getTransform`. Runtime behaviour must stay exactly the same.

Today `Slide` walks its `commands` list and switches on raw integers. Code 61 is collected by `getTextBoxes`, which returns null rather than an empty list when none are found. Codes 57 and 60 feed shape and link hotspots. Code 59 carries layer thresholds, and code 24 starts a new image layer. Codes 5 and 56 become `OutlineItem`s in `getLinks`, which always returns a list. A few inline comments are all that explain what each number means. `getAnnotations` just forwards to `deck.getFonts()`. `getTransform2` returns a saved transform, or null for an out-of-range index. In the paint path, the local named `shape` actually holds a `Canvas`.

The root problem is naming drift. The method names describe neither the records they read nor what they return. `DrawOp` already has named constants, but the ones for 57, 59, 60 and 61 (`setBounds`, `setRenderHints`, `setFontSize`, `setLayout`) do not match their use in `Slide`. Swapping the literals for those names as they stand would make the code read worse. So I will rename those constants to `shapeHotspot`, `setAnimation`, `linkHotspot` and `formField`, and then use them throughout `Slide`. Once the constant names say what a record is, the explanatory comments become redundant and can go. I will also rename the `Canvas` local to `canvas`.

One alternative is to keep the old method names as deprecated aliases next to the new ones. Another is to leave the numbers in place and add more comments. The comments option keeps two sources of truth for what an opcode means. Aliases would keep the misleading names alive. Instead, I will rename outright and update the callers:

- In `ReportDocument`, `getLinks` becomes `getTextItems` and `getTextBoxes` becomes `getFormFields`.
- In `DrawOp.execute`, the glyph-shape lookup calls `getAnnotations` and should become `getFonts`. While I am there, its `exportPath` parameter is really a `Slide` and should be named that way.
- `ReportDocument`'s text and HTML export loops also compare against 5, 56, 25, 12 and 28, so they should use the named constants too.

Any other callers of the four old `Slide` names still need a search across the project. I also need to confirm that no existing `getTransform` method on `Slide` would clash with the rename.

The main risk is changing a value by accident. The constants that replace literals must equal the numbers they replace. The lines I am editing show `drawTextShaped` at 56 and the renamed 57–61. I still need to confirm that `drawString` is 5, `createGraphics` is 24, `setColor` is 25, `setPaint` is 12 and `setFont` is 28 before swapping them in. Behavioural quirks must survive untouched:

- `getFormFields` still returns null for a slide without 61 records.
- `getTextItems` still returns an empty list when nothing matches.
- The y-minus-height top computation with truncated floats stays as it is.
- `getTransform` still yields null for out-of-range indexes rather than throwing.
- `getFonts` still returns the deck-wide list, the same for every slide.

Tests should pin the opcode constant values against the literals they replace, so a later renumbering cannot slip through. They should also cover:

- A slide with no form-field records gives null from `getFormFields`, and one with such records gives a list of those `DrawOp`s.
- `getTextItems` maps a drawString record with y 200 and height 14 to a top of 186, and treats 56 the same way.
- `getTransform(-1)` and an index equal to the transform count both give null.
- The text and HTML exports produce unchanged output for a sample document.